BrowseMerchantAsyncTask posts form data to each URL it is given and reads back the response. It does not reliably release the connection or its streams. When an IOException or other caught exception occurs partway through, for example while reading the response, the reader, the output stream and the HttpURLConnection are left open. Because the task loops over several URLs, these can pile up and hold sockets longer than needed. Every request should release its network resources when it finishes, whether it succeeds or fails.

Right now, inside the loop over `strings`, the code declares `HttpURLConnection conn`, `OutputStream os` and `BufferedReader reader` as locals within the try block. The writer wrapping `os` is flushed and closed before the response is read. Nothing closes `reader` on any path, and nothing calls `conn.disconnect()`. If `getOutputStream`, `getInputStream` or a `readLine` throws, control goes to the catch blocks, which only call `printStackTrace`. Whatever was opened is then abandoned until garbage collection. Since these variables are scoped inside the try, no cleanup can reach them from outside it.

I'll move the three declarations to just before the try, initialised to null, and make the existing lines assign to them. Then I'll add a finally block that closes `reader` if it isn't null, closes `os` if it isn't null, and calls `conn.disconnect()` if `conn` isn't null. Each close gets its own try/catch so a failure closing one doesn't skip the rest. Closing `os` after the writer has already closed it should be harmless, because a second close on a stream is normally a no-op. The cleanup also has to sit in finally rather than be repeated in each catch, so every exit path, including the success path, runs it exactly once. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so explicit finally is the cautious choice. Since the finally block runs at the end of each iteration, each URL's resources are released before the next one starts.

A test should use a server that fails partway through the response. It should check that the connection is disconnected and the reader is closed for every URL, and that a successful request still returns the same response text.